The method that builds the playback notification names its intents and pending intents with bare numbers (intent1, intent2, pIntent1, pIntent2, pIntent3). The numbers are even backwards: intent2 drives the "next" button and intent1 drives play/pause. That makes it easy to wire a button to the wrong broadcast when the code is next edited, and it hides which pending intent opens the start-up screen. I want names that say what each one is for, and I want the notification to behave exactly as it does today.

Today the notification builder has two branches. When a track exists, it creates two broadcasts with the action "com.notification.intent.action.ButtonClick". One carries operate_id 55 and request code 55 and is attached to R.id.no_next. The other carries operate_id 66 and request code 66 and is attached to R.id.no_play_pause. It also builds a PendingIntent for StartUpActivity, with the extra from_notification_fill and request code 0, and uses it as the content intent. When there is no track, it builds one PendingIntent for StartUpActivity and attaches it to both buttons and to the content intent. It also forces the play/pause image to start3x.

Nothing here is broken at runtime. The trouble is readability. intent2 and pIntent2 belong to "next", and intent1 and pIntent1 belong to play/pause, so the numbering runs against the order the code is read in. pIntent3 is a third name, for the start-up PendingIntent, which in the no-track branch is also attached to both buttons. The existing comment explains that request codes 55 and 66 keep the two broadcasts from being merged under FLAG_UPDATE_CURRENT. A reader has to match the codes against these opaque names to follow that argument, and a careless edit could easily attach the wrong one.

I will rename each intent after its role: nextIntent and nextPendingIntent, playPauseIntent and playPausePendingIntent, and startUpPendingIntent in both branches. The code does suggest a bigger refactor, since the two broadcast blocks differ only in operate_id, request code and view id and could share a small helper. I am holding back on that. A rename cannot change behaviour, while a helper would move the request codes and flags into parameters, exactly where a slip would silently merge the two broadcasts. Keeping the change to names keeps it trivially reviewable.

The things that must not move are the request codes 55, 66 and 0, the operate_id extras, the FLAG_UPDATE_CURRENT flags, the from_notification_fill extra on the track branch, and the view ids each PendingIntent is bound to. In the no-track branch, the same start-up PendingIntent must still serve both buttons and the content intent. The start3x override must stay after the click handlers, along with its comment. Because Java scopes the local names to each branch, reusing startUpPendingIntent in both branches is fine. Alongside this, I am giving the same treatment to the application class. The intent that starts FreeMusicSupportService gets a descriptive name instead of cheetahSui. The serviceState comment is corrected to say that it flips to 1 just before the support service starts, here and in StartUpActivity, and that nothing reads it. I should still confirm with a project-wide search that no other code refers to the old local names, although as locals they cannot leak.

A test should pin down the wiring rather than the names. With a track present, the next button's PendingIntent should deliver operate_id 55 and the play/pause one operate_id 66. The two should stay distinct PendingIntents, and the content intent should open StartUpActivity with from_notification_fill set. With no track, both buttons and the content intent should open StartUpActivity, and the play/pause image should be start3x.